In the news list, regular news rows sometimes lose their reply count and like count after scrolling, and sometimes show the wrong layout. This happens because recycled rows carry over state from Baidu ad/promo items. Each row should always show the correct layout and counters for its own item.

The adapter builds rows from mList, where some items have is_baidu set. For those items, getView hides mTimeView, mReplyNumView and mBravoNumView by setting them INVISIBLE, but nothing sets them visible again. The adapter also reports only one view type, so ListView treats every row as one type and hands a Baidu-configured view back as convertView for an ordinary item. That recycled row keeps its hidden counters, and probably some other layout state that belongs only to Baidu rows.

I will override getViewTypeCount to return 2 and getItemViewType to return 1 for is_baidu items and 0 for the rest, so the two kinds of row are never recycled into each other. As a second guard, the branch that hides the counters gets an else that makes mReplyNumView and mBravoNumView visible again. I am leaving mTimeView alone in that else, because its visibility is probably decided elsewhere in getView, which I still need to check. A test should scroll a list that mixes both kinds of item and confirm that the counters stay visible on normal rows.